ErrorResult's declared types carry unclear names (jb1, sa1, fb1), so it is hard to tell what it implements, what it holds, and what its accessors return. Make its signatures speak in terms of an image-load result, an image and an image request, with no behaviour change.

ErrorResult currently implements jb1, stores an sa1 image and an fb1 request alongside a Throwable, and returns those from a() and b(). The hashCode already documents the intent: a null image hashes as 0, request and throwable are required, combined as 31 * (31 * h(image) + h(request)) + h(throwable). The class javadoc says it is a failed-request result, so the types are plainly a load-result interface, an image and an image request. I am using the names ImageLoadResult, Image and ImageRequest, which probably means renaming those types project-wide. Every other implementer of the interface and every caller of a() and b() needs a look.

I keep a() and b() as they are. Renaming them would ripple into the interface and its other implementers and go beyond this cleanup. The constructor order, the fields and the hashCode formula stay identical, so equality and hashing are unchanged. A test should build two ErrorResults with equal parts and check they are equal with the same hash. It should also check that a null image hashes as 0.